Opening certain weibo web links crashes the app. A link that contains "/weibo/" and the "news-weibo-" marker but has no ".htm" after the last marker (for example, one with no ".htm" at all, or one where ".htm" appears only earlier in the path) throws instead of opening. Such links should be passed on to the other openers, and normal ".../weibo/news-weibo-123.htm" links should still open the weibo detail screen.

For web urls, the branch currently checks only that the url contains "/weibo/" and `WEIBO_URL_SPLIT`. It then takes a substring from just after the last marker up to `url.indexOf(".htm")`. That end index is the first ".htm" anywhere in the url. If there is none, the end is -1. If the only ".htm" comes before the last marker, the end is smaller than the start. Either way `substring` throws `StringIndexOutOfBoundsException`. The comment already says ".htm" must follow the marker, but nothing enforces it.

I will look for ".htm" starting at the last marker and use that same position in the condition and as the substring end. A url that fails the check drops to the later openers, as the comment says any partial match should. Wrapping the substring in a try/catch would also stop the crash, but it would swallow the link instead of handing it on. Because the search is for ".htm", ".html" still matches and the id stays the same. A url with nothing between the marker and ".htm" still yields an empty id, which I am not changing here. Tests should cover three cases: a normal url that yields "123", a url with no ".htm" that falls through without throwing, and a url whose ".htm" appears only before the marker, which should also fall through.